Several activities, this store loader screen among them, sit on an in-house Compose base activity. They also hold their lifecycle-bound scope through project-specific wrapper types and not the standard AndroidX ones. The goal is for these screens to extend the AndroidX ComponentActivity directly and to type their scope as the AndroidX LifecycleCoroutineScope. That removes a layer of indirection, keeps the screens consistent with each other, and lets them interoperate with standard AndroidX APIs.

Today StoreLoaderActivity extends BaseComposeActivity. In onCreate it builds its repositories, trackers and the StoreLoaderPresenter by hand. Before super.onCreate, it asks LifecycleScopes.getOrCreateScope(this.getLifecycle()) for a scope and stores it as a LifecycleBoundScope. I want the activity to extend androidx.activity.ComponentActivity and to hold that scope as androidx.lifecycle.LifecycleCoroutineScope. The same swap applies to the grocery pickup order screens, which hold a LifecycleScope obtained from CancellationScreensKt.getOrCreateScope. PlasticBagsActivity changes only its scope type and keeps BaseComponentActivity. I change only the superclass and the declared local type. The helper that produces the scope stays. That keeps the edit small and leaves the ordering intact: the presenter is still constructed before super.onCreate, so it exists when the loader content is first composed.

The change compiles only if LifecycleScopes.getOrCreateScope returns something assignable to LifecycleCoroutineScope. The presenter's constructor parameter must also accept that type, so I still need to check both signatures. I also have to confirm that nothing this activity calls lived only on BaseComposeActivity, such as a content-setting helper or an override. ComponentActivity does not supply those. A test should show that the activity still creates and composes, that a fresh presenter comes with each onCreate, and that the scope is bound to this instance's lifecycle.